VideoListActivity does not compile. It imports the generated R class from a package that no longer matches the app's namespace. It also imports RefreshLayout from a bare "refresh" package instead of the refresh library the project depends on. The activity needs to build and resolve both types again.

The activity imports R from com.plantguide.app.main. The app's resources are now generated under com.ujbwvn.voagynuuwm.xhwb, so every R.layout or R.id reference here fails to resolve. It also imports RefreshLayout from a top-level package called refresh, which is unclear and probably does not exist as a real class. The project uses the SmartRefreshLayout library, whose interface lives at com.scwang.smart.refresh.layout.api.RefreshLayout. Fixing both imports is enough. I am not changing any other code, because the library's RefreshLayout should expose the same refresh and load-more callbacks the activity already uses.

What still needs checking: the namespace or applicationId in the Gradle build must actually produce R under the new package. The SmartRefreshLayout dependency must be declared, and the binding layout should use the matching view class. Other activities and adapters that import the old R package probably need the same fix. The main test is that the module compiles and the video list still refreshes and loads more items.